The incremental group-change handler no longer lines up with the surrounding group, event and member code. It does not call group-info fetching through the group manager, it publishes member changes through an event call that no longer matches the publisher, and its member map is typed as nullable. Failures are also reported as an "invalid page size" error, which says nothing true about a failed sync. It should build against the current APIs and report failures with the generic default error.

Right now `handleIncrementGroupChange` starts three async steps: group info, member update and member delete. It awaits all three and returns success only if every one succeeded. The group-info step calls `incrementGroupInfoFetch(list)` as if it were a free function in scope. That fetch probably lives on `GroupManager`, so I reach it through `GroupManager.getInstance()`. I don't copy it into this file.

Both failure paths use `ApiException.invalidPageSize()`. One is the combined result and the other is the catch in `deleteGroupMembersCoroutine`. Nothing here pages, so I switch both to `ApiException.defaultError()`. The success path and the way the results are combined stay as they are.

For events, the publisher now posts through a static `EventPublisher.post(uids)`. It wraps the list in a `MessageEvent` inside a new `EventPublisher` and hands that to `EventCenter`. The manager code elsewhere moves from `publish` to `post` in the same way. In the delete step I make the same swap. The behaviour stays the same: with no database or no `bucketDao`, the `removeAll` is skipped, but the event is still posted and success is returned.

In `updateGroupMembersCoroutine` the member map becomes `HashMap<String, List<String>>` instead of nullable keys and values. I still need to check that whatever fills and consumes it further down really supplies non-null group ids and member lists, because `gids` stays `ArrayList<String?>`.

A test should check three things. Any one failing step yields a failure carrying the default error. All three steps run to completion even when one fails. The delete path posts the removed ids, and with a missing dao it still posts them and still returns success.